Every validator test in the entities.impl packages repeats the same setup. Each one starts its own Spring context from HostExample in @BeforeAll and closes it in @AfterAll, some also clear HostExample.SETTINGS, and each fetches the validator from Context, calls clearAndIsValidData and collects the codes from the container. Short flags appear as bare (short) 1 and (short) 0 literals. This boilerplate hides what each test actually checks, and it lets cleanup drift from one class to the next. The tests should share one common test context and read as a plain statement of the error codes expected for a given entity.

Right now ValidControleEntregaEquipamentoTest owns a static AnnotationConfigApplicationContext. It builds it with HostExample.startContext(HostExample.opcoes()) and closes it afterwards, and it also clears HostExample.SETTINGS in stop(). Inside the test it takes the validator through Context.get and calls clearAndIsValidData twice on the same object. Before each assertion it maps the container through ContextTest.codes. The same shape repeats in ValidDiagnosticoOSAtivoTest, ValidConfiguracaoLiberacaoOrdemCompraTest, ValidEmpresaRhTest and ValidEsocComunicadoAcidTrabTest. Some of those never clear SETTINGS, so leftover host settings could leak between classes depending on run order.

I want a shared base class, EntityTestContext, that the tests extend. It owns the context lifecycle and the SETTINGS cleanup. It also exposes an errors(validatorClass, entity) helper that looks up the validator, runs clearAndIsValidData, and returns the codes list. It carries SIM and NAO constants for the short yes/no flags. I prefer a base class over a JUnit extension or a static utility because these tests already lean on static lifecycle hooks. It also lets SIM and NAO be read without qualification, and the change per test stays minimal: drop the fields and hooks, extend the class, and swap the calls.

The tests still put entries into HostExample.SETTINGS, as this one does with getEmpresaRh, so HostExample remains imported here. Setting getEmpresaRh before the first errors call still has to affect the validator, which means errors must not reset SETTINGS before running the validator, only after the class. Calling errors twice on the same entity has to start from a clean container each time, and clearAndIsValidData already provides that. Anything still referencing ContextTest.codes elsewhere needs a look to see whether it can move to the helper. Unused imports such as assertFalse in ValidEmpresaRhTest go away.

Tests should pin down exactly the same code lists as before. With GerarRequisicaoParaEPI set to SIM, the expected codes are V.ERP.1231.001, .002, .004 and .005. With NAO, only .001 and .002 are expected. That confirms the refactor changes nothing about behaviour.